ChatMessagesEntityDao still declares its two page queries as returning the nonstandard reactive.Observable2 type. Meanwhile, the rest of the chat data layer is moving to plain RxJava types. These signatures should use standard RxJava Observable so implementations and callers agree on a single stream type.

The abstract class currently imports reactive.Observable2 and uses it as the return type of both page-query methods, which take chatName, timestamp and limit. saveMessage already returns io.reactivex.Completable, so this file mixes two stream families. Elsewhere the same move is underway. ChatEntityDao's observeChats becomes an RxJava Observable, ChatListRepository drops Observable2, and the Room implementation, ChatMessageDao_Impl, now uses real Room types. That implementation feeds its page queries through RxRoom.createObservable, which produces a standard RxJava Observable. Keeping Observable2 here would leave the override's return type mismatched with the abstract declaration.

The change itself is small. I swap the import and the two return types, with no change in parameters or behaviour. Callers that chain operators on these results probably still compile, but any that name Observable2 explicitly need a look. A test should check that the implementation's page queries emit lists for a given chatName and timestamp, and that a subscriber gets a new emission after a table write.